The settings and dismiss click listeners still depend on the in-house dialog classes (AlertDialog2, DialogRef) and read the device policy manager from AdminHolder. The app is moving to the standard AndroidX AppCompat AlertDialog and keeping the device policy manager on AppUtils. These listeners need to work with that, so the custom dialog layer can be retired.

Today SettingsClickListener holds an AlertDialog2. In onClick it treats that dialog as a DialogRef and reads AdminHolder.devicePolicyManager. For every action it then opens the android.settings.APPLICATION_DETAILS_SETTINGS screen for this package and dismisses the dialog. The builders in AppUtils are being switched to androidx.appcompat.app.AlertDialog.Builder, so the dialogs these listeners receive become AppCompat AlertDialogs. The field and constructor types have to follow.

Only dismissal is needed in onClick, so I can keep the local as DialogInterface, which AlertDialog implements, rather than the concrete class. The devicePolicyManager lookup moves to AppUtils. Because AppUtils is a Kotlin object, Java code can only read it as a plain static field if it is marked @JvmField; otherwise it would be reached through a getter on the INSTANCE object. DialogDismissListener gets the same type swap. Every call site that builds these listeners probably passes the dialog from the new builder, and those still need a look. A test should check that clicking launches the details intent with the package URI and that the dialog ends up dismissed.